Snackbar calls across the app choose their style with bare integers such as 0 and 2. The reader cannot tell what those numbers mean, and it is easy to pick the wrong one. Each call should state plainly whether it shows an error or a plain message, while keeping its current appearance.

Right now, in RelatedTaskActivity, Utils.snackBar is called with a trailing 0 in two places. One is the catch block where response parsing fails; it calls render(null) and shows failed_to_parse_response. The other is the navigation branch, reached when currentTask or its latLng is null, which shows no_location_found. The other activities do the same thing: 0 for error-style notices and 2 for informational ones. Nothing ties these integers to their meaning, so every caller has to know the convention by heart. I'm replacing the literals with named values, Codes.SnackBarType.ERROR and Codes.SnackBarType.MESSAGE. I'm not adding separate helper functions, because one parameter with named values keeps the call sites uniform.

Both calls in this file become ERROR. For that to work, Codes.SnackBarType has to exist, and the Utils.snackBar overloads have to accept it, both the one that takes a view and the one that doesn't. I still need to check whether Utils.snackBar maps these values onto the same styling the old integers produced, and whether some caller passes a value other than 0 or 2. The whole sweep has to land together, including the Java callers in HomeActivity. A test should confirm that ERROR and MESSAGE give the same colours and durations that 0 and 2 gave before.